On the home screen's training carousel, the cards show the wrong content. Each page is first drawn with the first training's title and description. When the user swipes, the page that gets updated is not always the one for the selected training, so a visible card can show another training's text. Every page of the carousel should show its own training's title and description from the start. After a swipe, the selected training's details should land on the page actually displayed at that position. Users need to see which training they are looking at.

Right now `TrainingPagerAdapter.instantiateItem` fills every page from `model.getTrainings().get(0)`, so each freshly inflated card shows the first training. The row-5 binding then tries to patch this up in `onPageSelected`. It grabs `pager.getChildAt(pager.getCurrentItem())` and overwrites that child's title and description with the training at `position`. That lookup is wrong. A ViewPager's child index is not its adapter position. Children are added as pages get instantiated, and pages outside the offscreen limit get destroyed, so the child order drifts away from page order. Index `getCurrentItem()` can be a neighbouring page or can fall out of range, and then `view` is null. The visible card ends up with mismatched or stale text.

The cleanest fix is to make each page correct on its own: bind it to `get(position)` inside `instantiateItem`. Then nothing depends on the selection callback to make the content right. I still want `onPageSelected` to find the real page, because it also loads the selected training's image into the shared thumbnail and rewrites text. So I'll tag each inflated page view with its position and have the callback use `pager.findViewWithTag(position)`. The tag gives a stable key that doesn't depend on child order. The alternative of mapping child index to position by hand would be fragile. The class comment and the callback comment need updating to match.

Edge cases remain. `findViewWithTag` can return null if the page at that position isn't instantiated, and the callback dereferences it straight away. That probably only happens in unusual timing, but it's worth a look. The tag is an Integer, and matching relies on `equals` against the boxed `position`, which works. A test should swipe across several pages and assert that each card's title matches its training. It should also check that nothing crashes after swiping beyond the offscreen limit and back.